The app's central singleton is reached under several different names: AppManager, AppClient, AppController and AppCore, each in its own file. The dispute screen uses AppManager for consumer updates, sending disputes, debug mode, login state and the current language. Other screens and startup code use the other names for the same kinds of calls. This makes the code hard to follow and easy to get wrong. Every caller should reach the same single entry point, MilaFen, through getInstance(). The dispute screen's behaviour must stay exactly as it is now.

Today DisputeFragment imports app.AppManager and calls AppManager.getInstance() in several places. It uses it for getConsumerSession().updateConsumer with the email argument and "force_skip_cache", for sendDispute with the dispute id, text and selected category, and for setDebugMode(true) after a status-1 response when validators is non-null. It also calls isLoggedIn() in two mirrored checks that decide whether the email field and validators appear, and getCurrentLanguage() to load dispute categories from the cached checkout. The neighbouring files follow the same pattern through AppClient, AppController and AppCore. All of these are one shared app object spread across several names, and that split is the problem.

The change in this file is a straight rename of the receiver. I replace the import with app.MilaFen and route every one of those calls through MilaFen.getInstance(). Method names, arguments and control flow stay the same. I could add a local alias or pass the instance in, but DisputeFragment already calls getInstance() inline everywhere, so keeping that form keeps the edit mechanical. It also matches what the other files are doing: AppStartViewModel, SettingsAddVirtuEmailActivity and AppInitializer all switch to MilaFen.getInstance() the same way.

The risk is in the two isLoggedIn checks. One creates validators when a virtual consumer is in use and the user is not logged in. The other hides edFeedbackEmail in exactly the opposite case. Both must keep reading the same login state from the same object, or the email field and the validators could fall out of sync. I also need to confirm that MilaFen really provides every method this file uses: getConsumerSession() with updateConsumer, sendDispute, setDebugMode, isLoggedIn and getCurrentLanguage. I should check that it keeps the same signatures, including the "force_skip_cache" string argument. Any leftover references to the old names elsewhere in the project need a search.

A test should pin down the visible behaviour. With a virtual consumer in use and no login, the email field shows and validation runs. When logged in, it is hidden. A successful update with validators present turns on debug mode. Submitting sends a dispute with the selected category, which stays empty when there is one category or none. Categories are still loaded for the current language.